In the RoamBox edit activities, the LinphoneChatMessageListener callbacks for file transfer progress and file transfer sent have integer parameters named `i` and `i1`. Those names say nothing about what the values mean. Anyone reading or later filling in these empty handlers has to guess which argument is which. The parameters should carry meaningful names, consistently across the RoamBox activities.

This activity has two anonymous LinphoneChatMessageListener implementations. Each overrides onLinphoneChatMessageFileTransferProgressChanged and onLinphoneChatMessageFileTransferSent with empty bodies, and in both the two int parameters are called `i` and `i1`. That is the usual form of auto-generated override stubs, and it hides the meaning. For progress the values are an offset and a total. For the sent callback, which also takes a LinphoneBuffer, they are an offset and a size. RoamBoxWirelessPasswordActivity already names the sent callback's first int `offset`, so the code base is inconsistent. I'll use offset/total for the progress callback and offset/size for the sent callback. RoamBoxHotspotEditActivity needs the same renames, and the remaining `i1` in the password activity becomes `size`.

Parameter names are not part of a Java method signature, so the overrides still match the interface and behaviour cannot change. The bodies are empty, so no references to the old names need updating. I'm not touching the bodies or adding logic, because the point is readability and consistency, not new handling of transfer progress. Whether the listener interface itself declares these names is worth a quick look so everything lines up, but it doesn't affect compilation. No test can pin down a parameter rename. The only check is that the project still compiles and the listeners still register as before.